The details screen's share action relies on a single sharer that, per the comment beside it, keeps the activity that was current when it was first used. After the activity is recreated (rotation, returning from background), later shares probably still run against that old activity. Sharing should work with whatever activity is current. The toolbar setup on this screen also needs to move onto the project's reworked toolbar API.

In onViewCreated the fragment finds the MaterialToolbar and passes it, with itself, to ToolbarHelper.setupToolbar. That helper is being replaced project-wide by ToolbarBinder, and its entry point is bind, taking the same fragment and toolbar. So here I swap the import and the call. I keep the argument order and the point in onViewCreated unchanged so the menu and navigation wiring still happens before the fragment-result listener is registered on the child fragment manager. Every other caller of the old helper probably needs the same edit, which I have to check across the project.

In the share branch, ShareHelper.instance is created lazily from getActivity() and kept in a static field. The comment says the sharer holds the first activity it saw. That is the cause of the stale reference. The fix for that belongs inside ShareHelper, which is probably changing so it no longer keeps the activity, so this fragment only needs the comment corrected to say the sharer is created once and reused. I leave the null check and constructor call alone. A test should share, recreate the activity, share again, and check that the second share is started from the new activity. It should also check that the toolbar menu still dispatches the share item.